Clicks on preset items in the text editor bypass the shared view click listener. Their handling is written inline in the preset view holder, unlike the other targets that listener serves. Preset clicks should be dispatched by the shared listener, so click handling stays in one place and behaves the same way.

Right now `ViewClickListener.onClick` switches on `type`. Branch 0 handles an `EditToolbarView`, and everything else is treated as an `ImageTransformFragment`. `PresetAdapter.PresetViewHolder` sets its own lambda on `binding.root`, and that lambda calls `itemClickListener` with `binding.presetItem!!` and `adapterPosition`. Its comment already calls this "the preset branch of the shared view click dispatcher, in place", so the logic exists but sits outside the dispatcher. The header comment in `onClick` also still says branches wait in viewclick/ViewClickBranches.kt "until they come back". That needs rewording: only branch 1 stays there now, and build/left-out.txt explains why.

I'll give the listener a dedicated type value for the preset view holder. The holder will pass itself with that value, and the listener will do exactly what the inline lambda did. Adding a separate listener class would defeat the point of sharing one. The `FontListAdapter` and `ActionClickListener` are being handled the same way. A few edge cases carry over unchanged. A null `presetItem` still throws on the `!!`. `adapterPosition` is passed through as is. A null `itemClickListener` means nothing happens. Pairing this type value with any target other than a `PresetViewHolder` throws `ClassCastException`, which the comment in `onClick` already warns about. `PresetAdapter` needs the import for the listener. A test should click a bound preset item and check that the listener gets that item and its position.